The countdown screen and the model it reads use names that say the wrong thing. A field called "millis left" holds seconds. A method called "step count" returns the index of the last step. A step's "session index" is really the point in the session where that step ends. The round and set descriptions are called "empty string" and "empty note". Import aliases hide the real class names, and the two event buses are named in a way that doesn't show when each one is subscribed. Every name should describe what it holds, and behaviour must not change.

The activity keeps a counter named millisLeft. It fills it from TickerData.partialSecondsLeft, passes it to AppSettings.formatTime, subtracts it from item.totalSeconds, and sends it out under the extra key EXTRA_SECONDS_LEFT. All of these treat it as seconds, so the name is simply wrong. getStepCount() has the same kind of problem. Every caller compares it with currentIndex to find the final step and only looks up currentIndex + 1 when the two differ, and the model test asserts it equals steps.size - 1. It is the last step index, not a count. In getTotalProgress the step's sessionIndex minus the time left gives total progress, and the test expects values of 5, 15, 20 and 30 for the first four steps. Those are cumulative end times, not indices. emptyString and emptyNote go to combineDescriptions as the round and set descriptions ("Sets" and "Repetitions" in the sample), so those names mislead as well.

The real cause is that readers keep needing comments to undo the names. The message handler even carries a note saying its pendingEvent and pendingIndex fields are "crossed". I want to rename the members to match their meaning and delete those apologetic comments rather than write more of them. I could instead make millisLeft actually hold milliseconds, but that changes arithmetic, saved state and the service protocol for no gain. The values are whole seconds everywhere, so I'll rename and leave the values alone.

In this file I'll drop the import aliases. BaseActivity becomes AppCompatActivity, AppSettings becomes AppState, and CountdownCancelDialogListener becomes CancelDialogListener, so a reader sees the real type. AppState.currentCountdown holds a whole Session, so it gets a session name. The minimized view's setL1Counter and setL2Counter set description text, so they get description names. For the buses, eventBus is subscribed in onStart and released in onStop, so it is the foreground bus. tickBus is released in onDestroy and registered in what is probably the creation path, so it is the lifecycle bus. The tick handler's subscription mode and thread stay as they are; only the bus names change.

The edge cases are about keeping behaviour identical. The string keys stay untouched: the shared-preferences file name, the STATE_MSLEFT bundle key, the extras and the service action strings. Renaming any of them would break restoring saved state or talking to the service. Removing the aliases needs a check that no other AppState, AppCompatActivity or CancelDialogListener symbol clashes within the file. Comments that mention the old names, such as those around getTotalProgress, showPreviousItem and initMembers, should use the new names so they stay consistent. I'll leave the numbers in those comments as they are.

Much has to change with this file. The model exposes these members, so Session, the step class, TickerData, AppState, EventBuses and the minimized countdown view all need matching renames. AudioHelper's fields become a step index, seconds left and the current step. The shared handler is misnamed VibrationHandler even though it serves four owners, so it becomes a general timer-message handler. The tests must move to the new names, including AppState's session list and a session's description field. Anything else registering on the old buses still needs a search.

For tests, the existing ones already pin the behaviour, and they should pass with only name changes. The model test covers the last step index equalling the step count minus one, the cumulative end values, the two description strings and the serialization round trip. The service test covers the exact sequence of (index, seconds left) ticks through a whole session. If either needs a changed value rather than a changed name, the rename has altered behaviour and I'll treat that as a bug.